The events list misbehaves when rows are scrolled and reused. A description expanded in one row can show up still expanded, with its collapse button visible, on a different event further down. Swipe callbacks and layout listeners pile up on each reused row, so actions can fire more than once or act on the wrong item. After deleting an event, the wrong row can disappear if the list has shifted since the delete began. Each row should always reflect only its own event, and deleting should remove exactly the event the user chose.

The adapter binds rows in onBindViewHolder, but it leaves some per-row state in place between binds. The description toggle only sets the show button's visibility based on the 65-character threshold. It never restores the description's line limit or hides the hide button. If a holder was expanded for one event and then gets recycled, it carries the expanded text and the visible hide button into the next event. The fix is to reset the state at the top of the description logic, with setMaxLines(2) and hide set to GONE, before deciding whether show appears. I'm using 2 on the assumption that it matches the collapsed state the layout and the show/hide handlers already use, so I should confirm that against the XML.

The swipe layout has a leak of the same kind. Every bind calls addSwipeListener on holder.eventswipe, and a recycled holder keeps all the earlier listeners, each of which captured an old position. Calling removeAllSwipeListener before adding clears them. The global layout listener on the view tree observer accumulates in the same way. I'll store the current listener on the holder in a new field, remove the previous one with removeGlobalOnLayoutListener when it exists, and then register the new one. Keeping a reference on the holder is simpler than having the listener remove itself, because the existing listener may need to keep running across layouts. The addDrag call also runs on every bind, but it replaces rather than appends, so I'll leave it alone.

DeleteEvent removes by the position captured at bind time, and that runs inside an asynchronous response and dialog callback. By the time the user confirms, other deletions or refreshes may have shifted the list. So I'll capture the MeventsPojo at the start. In the confirm handler I'll look it up with indexOf and remove and notify only when the index is 0 or greater. One caveat is that indexOf relies on equals. If MeventsPojo overrides equals by value, duplicates could match the wrong entry, so that needs a look. The existing notifyDataSetChanged stays, so the rows keep rebinding.

For tests, I want three checks. First, expand a long description, scroll until the holder is reused for a short one, and confirm it is collapsed with both buttons in the right state. Second, confirm that rebinding a holder leaves exactly one swipe listener. Third, delete an item after removing an earlier one, and confirm the chosen event is the one removed.